RemappingTimeline carries needless noise in its uid comparisons: redundant casts to Object when passing window and period uids to Constants.areEqual, and a throwaway local variable in getUidOfPeriod. This is a cleanup to make the class easier to read and maintain, with no change at all in behaviour for callers.

Right now getWindow and getPeriod cast window.uid and period.uid to Object before handing them to Constants.areEqual. getUidOfPeriod already passes uid to the same method uncast, which suggests the casts do nothing, though I still need a look at whether areEqual has overloads a cast could pick between. getUidOfPeriod also copies placeholderUid into a local named obj only to return it from a ternary. None of this changes results, but it makes the code look as if overload resolution matters, or as if the field might change between reads, when it doesn't.

I'll drop the casts and return placeholderUid directly in the ternary. The conditions stay the same: the window uid becomes Window.DUMMY_UID only on a match, and the period uid is swapped only when setIds is true. The public API does not change, so no other code needs touching. Existing tests for these three methods should pass unchanged. If I add a test, it should pin down that matching uids are remapped, non-matching uids pass through, and getPeriod with setIds false leaves the uid alone.